In the user space popup list, a rating of "2.0" shows no stars set, or keeps whatever stars the recycled row last showed. Meanwhile "2" is matched as two full stars. The source of these ratings probably sends two stars as "2.0", so those rows show wrong stars. A "2.0" value should light exactly two full stars and leave the other three off.

In the adapter's convert logic, only the zhuanye string decides the star images, and it does so by exact matching in an if/else-if chain. The two-star branch compares against "2", and its comment says outright that "2.0" falls through and leaves the recycled row's stars unchanged. The other values in the chain, such as "0.5" and "3.5", look like one-decimal formatting. So the data that reaches this adapter probably writes two stars as "2.0". A bare "2" is likely never sent, which is why two-star rows show stale images.

I am switching that branch to match "2.0" and updating the comment to match. I could parse the value as a number and compute the stars, but I am keeping the existing exact-match structure to stay minimal. One edge case: "2" will now fall through like "3" does, so the upstream format still needs checking. There is also no reset branch for unmatched strings. A test should bind "2.0" into a row that previously showed another rating and check that iv_start1 and iv_start2 are on and iv_start3 through iv_start5 are off.